In the forum account screen, the code that decides whether to list the "People" entry tracks its decision in an int set to 0 or 1 and then compares it with 0. That reads poorly and invites mistakes. It should read plainly as a yes/no decision, with no change in when People appears.

In initChildren, showPeople starts as an int at 0. It becomes 1 only when forumConfig is non-null, the member list is not disabled, and either guestMemberList equals "1" or the user is signed in. Later the code checks showPeople != 0 before building the ForumInfoItem with the people label and the "PEOPLE" action. The value is only ever a flag. Using an int makes readers wonder whether other values matter and allows stray numeric comparisons. Making it a boolean set to true in the same branch, and testing it directly, says what it is.

I keep the compound condition exactly as it is, including the && and || grouping that the comment above it describes, so behaviour does not change. I could fold the condition straight into the if, but keeping a named local matches the existing comment and keeps the change small. A test should cover a null config, a disabled member list, guest flag "1" while signed out, any other guest value while signed in, and a signed-out user with a flag other than "1". People should show only in the allowed cases.